The `newInstance` factory on `ConfernceFollowSocialFragment` takes a first argument called `param1`, a generic placeholder that says nothing about what it holds. Callers and readers should be able to tell from the signature and its Javadoc that the argument is the fragment's name.

Right now `newInstance(String param1, Bundle parameters)` builds a fresh `ConfernceFollowSocialFragment` and stores `param1` under the "fragmentname" key. It also puts `parameters` under "parameters" before calling `setArguments`. The Javadoc already describes `param1` as the name of the fragment, so only the identifier lags behind. I'm renaming it to `fragmentName` in the signature, the `@param` tag and the `putString` call. Another option would be to change the "fragmentname" key to match, but that key is probably read back elsewhere through `getArguments`, so I leave it alone.

This is a rename only. The argument order, the types and the bundle contents stay the same, so every caller still compiles and behaves as before. I only need to keep the three uses of the name consistent. A test, if one is written, should check that the bundle passed to `setArguments` holds the given name under "fragmentname" and the given bundle under "parameters".